The web screen crashes when it is opened without the "info" extra and the user presses back, or presses any key once the page history is exhausted. Any key, not only back, can also trigger the "settledFinish" confirmation dialog and be swallowed. Back handling should tolerate a missing entry wrapper. The confirmation should react only to the back key, so other keys behave normally.

Today `webWrap` comes from the "info" extra and may be null. `loadPage` copes with that, but `onBackPressed` and `onKeyDown` both call `webWrap.getUrl()` unguarded once `xwvContent.canGoBack()` is false, so a missing extra turns a back press into a null pointer crash. In `onKeyDown` there is a second problem. After the `canGoBack` branch, the "settledFinish" check runs for whatever key arrived, so a volume or menu key can pop `confirmDialog` and be consumed with `return true`. The existing comment even records that this check is not limited to the back key.

The fix I want is narrow. I'll add a `webWrap != null` guard to both conditions. In `onKeyDown` I'll also require `keyCode == KeyEvent.KEYCODE_BACK`, so non-back keys fall through to whatever follows, probably the super call. I'm not redesigning the flow. Defaulting `webWrap` to an empty wrapper would hide the null in other places, and `onPageStarted` still dereferences it unchecked, which is outside this fix. The field's comment and the `onKeyDown` comment have to be updated to match. Tests should check three things. A back press with no extra and no history must not crash. A non-back key with a "settledFinish" url must not show the dialog. A back key with that url must still show it and be consumed.